Several list variables are named after the wrong concept. In ComicMarker, the rows from the history query are held in `favoriteList`, and other fragments mix up "recent", "history" and "countries" in the same way. Rename them to match what they actually hold, so that readers stop misreading the code and future edits don't go wrong. Behaviour should not change.

In ComicMarker, the method builds a `QueryBuilder<History>` filtered on `HistoryDao.Properties.ComicId`. It stores the result in a local called `favoriteList`, logs its size, inserts `h` when the size is below 1, and otherwise copies the first row's id onto `h` and calls `s.update(h)`. The logic is fine. The name is the problem: it suggests the Favorite table, which is easy to confuse with the history table. Renaming it to `historyList` fixes that. It is a pure rename within one method, and the insert-or-overwrite behaviour and log output stay exactly the same.

The same cleanup applies elsewhere. In FavouriteFragment, `historyList` actually holds favorites. In DownloadsFragment, it holds offline chapters. In ListFragment, `countries` holds sort labels. Each of those files should get names matching its contents. No new test is needed beyond confirming that the project compiles and the existing behaviour still holds.